ChargeItem's equality check calls a three-argument-pair comparison helper through `Preconditions` in `Strings2.Strings2.LogSink`. That helper is no longer reached through that class. Equality on chargeUrl, chargeVideo and chargeName must keep working and keep the same meaning.

Today ChargeItem.equals casts the other object and compares chargeUrl, chargeVideo and chargeName pairwise with `Preconditions.ח̓ח̓̈װ`. The `Strings2.Strings2.LogSink.Preconditions` class is being reshaped across the project. In the ui model classes its `checkNotNull` and `equal` callers move to `Checks`. Every caller of the oddly named `ח̓ח̓̈װ` helper, such as the AccelerateClickListener variants, instead points at `u5d1u5d7u5f0u30au35fu5f0u308` in the `u5f0u5d1u35fu35fu5d7` package. The names are unclear, but keeping ChargeItem consistent with those callers matters more than renaming them here.

So I only swap the import and the qualifier on the three calls. The field order, the short-circuiting `&&` and the earlier branches of equals stay as they are. I still need to confirm that the relocated `ח̓ח̓̈װ` treats nulls the same way, probably as null-tolerant equality, since any of the fields may be null.

A test should pin down that two ChargeItems are equal when all three fields match, including when they are both null, and unequal when any single field differs.